In the settings screen, editing the server address and then pressing "Перезавантажити з сервера за добу" (reload the last day from the server) ignores the new address. The reload still goes to the previously saved server, and the old server's state is kept. Both buttons should use the address typed in the field, so that the reload goes to the server the user entered.

Right now only the "Синхронізувати" button's handler checks whether the trimmed `server` text differs from `prefs.serverUrl`. When it differs, it saves the new address and calls `ServerState.reset(ctx)` before launching `SyncAction`. The reload button launches `ReloadAction` directly and skips that step, so it probably runs against whatever address is stored in prefs. One odd point: the comparison uses the trimmed text, but the value saved is the untrimmed `server`. I'm keeping that behaviour as it is and only sharing it between the two buttons.

I'll pull the check-and-save into a small local function inside the section, carrying the existing comment about forgetting the old server's state, and call it first in both button handlers. The other option is to apply the address whenever the text field changes. That would reset server state on every keystroke, so applying on click is better. A test should type a new address, press reload, and check that the prefs now hold the new URL, that state was reset once, and that pressing it again with the same address does not reset it again.